When an audio file for a homework class fails to download, nothing happens. The player is left waiting, the download state is never reset, and the user gets no feedback. A failed download should stop playback cleanly and tell the user that the audio download failed.

In HomeworkClass, the download callback's onFailure is empty. The success path probably advances through mWaitDownloads and eventually tells mMediaPlayerManager that downloading has finished. On failure none of that runs. The media player manager stays in its downloading state, the queue keeps stale entries, mDownloadIndex still points at the failed item, and the play UI never returns to its stopped look. The next attempt to play could then misbehave, for example by thinking a download is still in progress.

I want onFailure to undo all of that. It should call mMediaPlayerManager.DownloadFinished(), clear mWaitDownloads, set mDownloadIndex back to -1, and call mMediaPlayerListener.onStop() so the UI resets. It should also log msg under DEBUG and show a short Toast saying "音频下载失败", which needs the Toast import. I'm dropping the whole pending queue rather than retrying or skipping to the next file, because partial playback is confusing. A test should force a download failure and then check that the stopped state is restored, the queue is empty, the index is reset, and a fresh play request works.